Our Robolectric screen tests repeat the same work for "what activity did this click start?". Some check the class name of nextStarted() by hand. Some call next(X.class) or launch(X, next(X)). Account tests keep private copies of follow, text and row helpers. Give all test suites one shared, consistent way to check and follow started activities, so the tests read the same everywhere.

Right now ScoreShopTest calls next(ScoreDetailActivity.class) and next(ScoreAccountsActivity.class) to get the started intent and read an extra. Elsewhere, GuideTest, MsgTest and NewsShareTest compare nextStarted().getComponent().getClassName() with a class name by hand. The account package's Screens defines its own follow, text and row. The redeem and check-in tests write launch(X.class, next(X.class)). The cause is that these helpers sit separately in different test classes. I want a single shared base class, probably AppTest, to offer started(cls), which asserts the class of the last started intent and returns that intent, and follow(cls), which also launches it. text, row and rows should live there too.

For this file, I only need to rename next to started at the two call sites. The PRODUCT_ID extra and the "id" extra are still read from the returned intent. The assertions stay "506" and "504". Anything still calling next or the removed per-package helpers has to move over, and that needs a check across all files. started should fail clearly when the intent is of the wrong class.